The reference to the currently selected game sits in a generic holder under a vague name, and a nearby nullable UI reference is also named unhelpfully. Both are read in drawing, networking and focus code, so the names should say what they hold, without any change in behaviour.

Several places read NullableHolder.heldObject as "the current game". The text overlay in GameState2 draws only when it equals SoundEffects.sharedDriver, and only if StringHelper.cache is non-null. SlotManager compares it with GameState.focused to pick the box colour. GroundBatch writes its level as a byte, and EntryLoader puts its level into the news request's game parameter. Neither the holder's name nor the field name says any of this, and StringHelper.cache reads like a string cache even though it gates a widget draw.

I'd rather move these into better-named homes, HandleResource.currentGame and ModelData2.activeWidget, than just rename them in place. A class called NullableHolder would still mislead anyone reading it. This is purely mechanical, so every read and write, including the assignments in files I haven't opened yet, must switch together, and the old fields should go so that nothing stale stays half-used. Initialisation order and null handling need a check, since the overlay path tests for null. I'll check that everything compiles and that behaviour matches: the news URL carries the same level, the focused box keeps its highlight colour, and the overlay still appears under the same conditions.